The photo preview pager configures its placeholder images through the image loader methods a and b. These names say nothing about what they do. The loader should expose readable names for its default loading-image and load-failed-image settings, and this adapter should use them, so the setup is clear to anyone reading it.

Right now the PhotoPreviewAdapter constructor builds a BitmapUtils with the image cache directory. It then calls a and b on it, each with R.drawable.default_bg. From the argument I take one to set the image shown while a photo loads and the other to set the image shown when loading fails. The names don't say which is which, so I need to confirm the mapping in BitmapUtils before renaming. I'll give the two settings descriptive names on the loader, configDefaultLoadingImage and configDefaultLoadFailedImage, and call those here.

Adding wrappers that forward to a and b would leave the confusing names in place, so I'd rather rename the methods themselves. Every other caller of the old names in the project has to switch too, and I still need to search for them. Behaviour should not change: both calls still pass default_bg. A test, or a quick check in the preview screen, should show default_bg while a photo loads and again when a URL fails.